Two problems with the third home-screen widget. When its last instance is removed after the app's process has been restarted, the refresh alarm keeps firing. Also, tapping a widget does not pass its widget id to SolveRix, and drawing one widget can break the tap action on widgets drawn before it. Removal should always stop the refresh, and every widget should stay tappable.

WidgetProvider3 keeps mSender and mManager in static fields. The update branch fills them in, and the disabled branch only logs and calls removePreviousAlarm. If the process has died in between, both fields are null, so the cancel probably does nothing and the repeating update alarm outlives the widget. My fix is to rebuild both in the disabled branch: a broadcast PendingIntent for ACTION_APPWIDGET_UPDATE aimed at this class with request code 0, and the AlarmManager from the context. Because the new intent has the same action, component and request code as the armed one, it should match it, and the cancel should reach the right alarm. I am not tracking an "is armed" flag, since that would be lost with the process in the same way. Providers 1, 2 and 4 have the same hole and need the same fix.

The click intent has two faults. The EXTRA_APPWIDGET_ID is added after getActivity has already been called, so the extra never reaches the activity. Also, FLAG_CANCEL_CURRENT on request code 0 cancels any earlier PendingIntent with that code, which probably includes WidgetProvider2's. I will put the extra on the intent first and then build the PendingIntent with FLAG_UPDATE_CURRENT, so earlier widgets keep a live intent. The tests should reset the static fields before sending the disabled broadcast and expect no scheduled alarms. They should also draw all four providers twice and check that each first-round view still starts SolveRix when tapped.